The Facebook Graph helper that checks granted permissions and loads albums, photos, likes and mutual friends calls the Facebook SDK through short, unclear names such as `q`, `r`, `Profile.a()` and `request.i()`. It also reports errors through an unclear helper from a `com.google` package. The same SDK types go by different short names in other screens, so this code cannot be read against the SDK's documented API and does not line up with the rest of the app. The class should use the SDK's real names (`GraphResponse`, `HttpMethod`, `getCurrentProfile()` and so on) with no change in behaviour.

This class wraps Graph API calls. `checkPermissions` makes no request and calls back with an empty list if `Profile.a()` returns null. Otherwise it builds a `GraphRequest` for `/<id>/permissions`, using `AccessToken.a()` and `r.GET`, with a `GraphRequest.b_2` callback whose `onCompleted` takes a `q`. It reads the JSON through `response.b()` and fires the request with `request.j()`. The private `get` helper builds a GET request, sets parameters through `request.a(params)` and blocks on `request.i()`. The album, photo, likes and mutual-friends readers all follow that pattern, and the likes and mutual-friends readers log failures through `response.c()`. Caught exceptions go to `a_2.a(e)`, imported from an unclear `com.google.a.a.a.a.a` package.

The problem is that none of these names say what they are, and they are not stable across the codebase. In this file `q` is the response type and `r` is the HTTP method. In the inspire-me fragment the same roles are played by `I` and `J`. In the login options fragment `r` is the request class and `u` is the response. The profile id is `c()` here but `d()` elsewhere. Nobody can check these calls against the SDK documentation. A later SDK update would break them in ways that are hard to trace. So I am moving this file, together with those other screens, onto the SDK's public names.

Each name maps one-to-one:
- `q` becomes `GraphResponse`, `r` becomes `HttpMethod`, and the callback becomes `GraphRequest.Callback`.
- `Profile.a()` becomes `Profile.getCurrentProfile()`, and `.c()` becomes `getId()`.
- `AccessToken.a()` becomes `AccessToken.getCurrentAccessToken()`.
- `b()` becomes `getJSONObject()`, and `c()` becomes `getError()`.
- `a(params)` becomes `setParameters`, `i()` becomes `executeAndWait`, and `j()` becomes `executeAsync`.

I am deliberately not adding a wrapper layer or refactoring the parsing. The aim is a rename with identical control flow, so every branch should keep doing what it does today.

For the exception reporter, I do not want to keep depending on an unclear helper just to report an exception. Plain `e.printStackTrace()` is the simplest replacement that still surfaces the trace. The class already uses `Logging` for response errors, so I could route these through it instead. For now I keep the change to a faithful swap and leave the choice of logging channel for later.

The edge cases should stay exactly where they are:
- When there is no current profile, `checkPermissions` still hands back an empty list. The doc comment notes this looks the same as having every permission, and I only update the method name in that comment.
- The permission callback still runs after a failed or partial parse, so permissions not yet read stay in the missing list.
- The `JSONException | NullPointerException` catch stays, which covers a response whose JSON object is null.
- `get` still attaches params only when they are non-null.
- The album and photo readers still fill `result.data` in `finally`.

Beyond this file, the inspire-me fragment and the login options fragment need the same treatment. The login fragment also uses `LoginManager`, `LoginResult`, `ProfileTracker` and `GraphRequest.newMeRequest`. The build setup probably also needs a look, to confirm that the SDK dependency actually exposes these public names.

A test should confirm that behaviour is unchanged:
- `checkPermissions` with no current profile calls back with an empty list and makes no request.
- With required permissions [a, b] and a response granting only a, the callback receives [b].
- A malformed or null JSON response still leads to a callback with the permissions not yet struck out.
- `get` with null params sends no parameters.
- The album reader drops albums with a zero count.